The shot-removal logic in the tank game's update loop queues a shot in up to three places, one for each way it can become inactive, plus a contains check to avoid adding it twice. Consolidate this into one uniform rule. Behaviour must stay the same, but the code should be easier to follow and maintain.

Right now each collision branch, whether a shot hits an enemy or hits the player, sets s.active to false and then adds s to shotToRemove itself. After the collision checks there is a catch-all that adds any inactive shot not already in the list, which covers shots that have left the view. So removal is spread over three places, and the catch-all has to scan shotToRemove with contains() to avoid adding a hit shot a second time. That scan is linear per shot and easy to get wrong if another branch is added.

Every branch already sets s.active = false, so that flag is enough. I'll drop the adds inside the two hit branches and make the final check simply "if (!s.active) shotToRemove.add(s)". Each inactive shot then gets queued exactly once and no contains() is needed. I still need to check that nothing between a hit and the final check reactivates a shot. A test should confirm that a shot that hits, and a shot that leaves the view, each end up in shotToRemove once and are removed.